The files-tab test helper sets up a local store that only knows about departments, bookmarks, files and folders. The item-menu tests also need offline items and records, preview types, encryption and HD details, and the department-space tests need contacts. Because of this, those tests build the same store, activity and tab themselves. The helper should cover every model these tests use, so they can all share one setup.

Right now the FilesTab constructor calls CoreData.init with four registered classes: Department, BookMarkItem, FileItem and FolderItem. ItemMenuTest keeps its own copy of the setup so that it can also register OfflineItem, OfflineRecord, ItemPreviewType, EncryptRepretation and HDSupport. DepartmentSpaceTest does the same so that it can add Contact. Both also start BaseActivity and commit a HomeFolderStackFragment by hand, and they repeat the settle and collectTexts helpers. Once the helper registers the union of those classes, these tests can switch to it and drop their copies, and FolderPagesTest can use it as well.

I could have the helper take extra classes from each caller. But the union is small, and each test already passes its own database name, so a few unused tables in a throwaway test database cost almost nothing. Keeping one registration list also means no test silently lacks a table. I still need to check that every class the migrated tests depend on is in that list. I also need to confirm that the helper offers what they call, such as the tab, the activity and row lookup. The check is that ItemMenuTest, DepartmentSpaceTest and FolderPagesTest still pass through the shared setup. That matters most for the offline menu actions and the department members list.